The Switch composable's default colors and thumb size point at theme members that the color scheme and dimensions no longer provide, such as switchControl and switchThumbSize. The component should use the theme's current names so the project builds and the switch keeps its look.

Today Switch takes its default thumb and track colors from LocalColorScheme.current.switchControl, using thumb, checkedTrack and uncheckedTrack. It sizes the thumb with LocalDimensions.current.switchThumbSize. The theme has been reorganized. Colors are now grouped under slots like switch.color1, color2 and color3, and dimensions under generic sizes like sizeDp20. Other components are being moved over the same way: buttons to buttons.primary and surface, dividers to sizeDp1 and linesAndBackground.line. So the old references probably no longer resolve. I want to keep the mapping that exists now. The checked and unchecked thumb share one color, which becomes color1. The checked track becomes color2 and the unchecked track color3.

I am not adding compatibility aliases back into the scheme. The rest of the codebase is moving to the new names, so the component follows suit. The parameter names and the no-ripple interaction stay as they are. I still need to check that sizeDp20 matches the old thumb size and that color1, color2 and color3 carry the intended colors. A preview or screenshot test of both the checked and unchecked states should pin the colors and the thumb diameter.